Dialogs built on WindowDialog come out wrong. The window setup runs before subclass fields are ready, so gravity and sizing hooks see unset values. The dim setting is inverted, so asking for a dimmed background gives none. The theme passed to the two-argument constructor is ignored.

Today both WindowDialog constructors call initWindow() directly. Java runs the superclass constructor before the subclass has assigned its fields, so overridden hooks like getGravity() and shouldDimBackground() read defaults when a subclass depends on its own fields. The second constructor also drops its int argument, calling super(context) instead of super(context, i), so any theme is silently lost. Finally, initWindow() sets the dim amount to zero when shouldDimBackground() returns true, which is backwards.

I move the initWindow() call into an onCreate override, after super.onCreate. By then construction has finished and the hooks see real values. I prefer this over asking each subclass to call initWindow() itself, which is easy to forget. I still need to check whether any subclass calls initWindow() explicitly, since that would now run the setup twice. A test should pin three things: a field-driven gravity is applied, dimming follows the hook's true or false value, and the theme id reaches Dialog.